The model classes that build JSON request bodies use two differently named string helper classes in the util package, StringUtils and StringUtils2. They do the same job of pairing key names with values by position. The order cancel model and several others (set, completed, information, face check, order detail and more) call the StringUtils2 variant. This makes it unclear which helper is the real one, and each one could drift on its own. Every model should build its JSON bodies through StringUtils. The payloads sent to the server must stay exactly the same.

OrderCancelModel has four methods that build a JSON body from parallel key and value arrays: cancelorder, wangong, delCompleteOrder and deleteorder. Each passes the arrays to StringUtils2.toJsonObject, wraps the result in a RequestBody with the application/json media type, and hands it to the Retrofit Api service. The same pattern with the same StringUtils2 call appears in OrdersToBeReceivedModel, InviteInvestmentAndJoinInModel, OrderDetailsModel, InformationModel, FaceNuclearBodyModel, SetModel and CompletedModel. The project therefore relies on a second helper class that sits beside StringUtils. The name does not say what sets StringUtils2 apart, which is probably why it is confusing.

I intend to point every caller at StringUtils.toJsonObject and drop the StringUtils2 import. I am not wrapping the old helper or adding a third one. Each call already passes a String[] of keys and a String[] of values, so I expect StringUtils to expose the same signature. I still need to confirm that it exists there with matching behaviour: keys paired with values by index, every value written as a JSON string, and the same handling of nulls and special characters. If StringUtils lacks the method, or differs in any of these, I have to fix that in StringUtils first, because each swap relies on it.

Argument order needs attention, because the helper matches keys and values by position. delCompleteOrder and deleteorder here put account before orderno, while cancelorder uses orderno first. OrdersToBeReceivedModel.deleteorder is also ordered differently from its counterpart elsewhere. I must leave every array exactly as it is and only swap the class name. A few values are fixed literals, such as "1" for version in OrderDetailsModel, "0" for isRealName in InformationModel and "1" in FaceNuclearBodyModel, and they have to survive the change unchanged. Other callers outside these models may also use StringUtils2, so I still need to search the project for them. I should decide whether StringUtils2 can go only after nothing references it.

A test should call StringUtils.toJsonObject with a few key and value arrays taken from these models and check the exact JSON produced. That includes key order, string quoting, and a null or empty value. Ideally it compares the output with what StringUtils2 produced for the same input, so the server sees no change in payloads.